The generated MGMTAPI protobuf builders, including the create-configuration request builder, do not compile cleanly. They extend GeneratedMessageV3.Builder as a raw type, and mergeFrom rethrows a parsing IOException that its signature never declares. The builders should compile against the protobuf library with proper generic typing and correct checked-exception declarations, so the management API module builds.

Right now MGMTAPI$CreateConfigurationRequest$Builder extends the raw GeneratedMessageV3.Builder. The library's builder is self-typed, so the raw form loses that type and the covariant overrides returning this builder probably don't line up. Separately, mergeFrom(CodedInputStream, ExtensionRegistryLite) parses inside a try. In its finally block it merges whatever parsed before a failure, then rethrows the error, unwrapping a wrapped IOException first. That is a checked exception the signature never declares, so javac rejects the method.

I'll parameterize the superclass as GeneratedMessageV3.Builder<MGMTAPI$CreateConfigurationRequest$Builder> and add throws java.io.IOException to mergeFrom. That matches the contract of the overridden method. Catching and wrapping the exception in an unchecked one would change behaviour callers depend on. The same fix is needed in every sibling builder: GetTaskListResponse, AddCsrRequest, Resource and the rest. The partial-merge-then-rethrow logic stays untouched. A test should parse a truncated message, check that IOException propagates, and check that fields parsed before the failure, as recorded in bitField0_, are still set on the builder.